The help screen's tutorial text should show exactly one clickable link. The screen should also offer a privacy policy control that opens the policy page in the browser. Users need to reach the policy from inside the app, and the tutorial link has to work.

Today the help-screen test only checks that HelpFragment is shown, becomes activity.currentFragment, and that onReady moves on to MainFragment. Nothing checks the contents of the help text or whether the privacy policy can be reached. Other files do not change alongside the test, so the help_text view and the privacy_policy control probably already exist, and the point is to pin their behaviour down. That needs a look in the layout and in HelpFragment before I rely on it.

I'll extend the existing test rather than write a new one. It already sets up the activity with the help screen showing. For the tutorial, I cast the text of R.id.help_text to Spanned and assert it has exactly one URLSpan, so plain text with no link fails, and so do stray extra links. For the policy, I click R.id.privacy_policy and use Robolectric's shadow to read the next started activity. I check that the action is ACTION_VIEW and that the data string contains "policies". Checking only that substring keeps the test from depending on the exact URL. Last, the existing onReady check still has to pass after the click.